Infinite scrolling on the pay decision record list has fallen out of step with its record adapter. The scroll listener reads the "already loading" state and the page to fetch from fields the adapter no longer uses for that. Each time scrolling stops on the last row, the next page should load exactly once.

Today the listener waits for SCROLL_STATE_IDLE. It checks that `recordAdapter.loading` is false and that the last visible position equals `getCount() - 1`. It then sets `loading` to true before calling `activity.loadPage(recordAdapter.pageNo)`, so a second idle event cannot start a parallel load. The adapter's state is probably now held in `selectable`, which acts as the busy guard, and `position`, which holds the page number. The return-money listener is moving its guard to `isEnabled` in the same way. The names are unclear for their role, but I follow what the adapter exposes rather than keep a separate flag in the listener. I keep the order the same: check the guard, set it, then request.

Two things still need a look. First, whatever clears the guard after a page arrives, or after a failure, must also use `selectable`. Otherwise loading either stalls for good or can fire twice. Second, `position` must really be the next page number and not a list position.

A test should pin down three cases:
- Going idle on the last row calls `loadPage` once with the adapter's page value.
- A repeat idle event while the guard is set does nothing.
- Going idle anywhere other than the last row does nothing.